The view interfaces have misleading names. The profile-edit screen and its presenter use one called SettingsView, and the splash and home screens use one called BannerView. Rename them so each interface's name matches the screen it serves. That makes the code easier to follow and keeps people from reusing the wrong contract.

ModifyActivity edits nickname and mobile and is driven by ProfileEditPresenter. Today both the activity and the presenter's generic bound refer to SettingsView. That interface only adds loading show and hide beyond BaseView, and nothing about it relates to settings, so the name misleads whoever reads it. I'm renaming the interface to ProfileEditView, which matches its presenter. The import in ModifyActivity, the implements clause, the presenter's type parameter, its constructor argument, and its class comment all follow the new name. The interface body stays as it is; only the declaration name changes.

The same naming mix-up exists elsewhere. WelcomeActivity and HomeActivity use SplashPresenter but implement BannerView, so I'm renaming that one to SplashView in the same pass. I'm doing a straight rename rather than merging these with LoadingView, even though the interface comment says the shapes match. That keeps behavior the same and the scope small. Any other references, such as other implementers or fragments, still need a search. No behavior changes, so compiling is the real check.